Loading a bitmap from a file path in ListParser uses its own copy of the file-reading logic, separate from the project's photo utilities. Path-based bitmap loading should behave the same everywhere in the app, so this code should stop carrying its own version.

Right now ListParser.loadBitmapFromPath opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. A FileNotFoundException is caught, and then it returns null. It closes the stream in a finally block and only logs an IOException from close. This duplicates file-to-bitmap loading that PhotoUtils already offers through loadBitmapFromFile. Keeping two copies means any change to decoding, such as sampling or orientation handling, has to be made twice, and the two will drift.

I'll turn loadBitmapFromPath into a one-line delegate to PhotoUtils.loadBitmapFromFile. I keep the method itself so its callers don't change. Once that's done, the BitmapFactory, FileInputStream and exception imports are no longer used and can go. I still need to check how PhotoUtils.loadBitmapFromFile handles a missing file, because callers probably expect null rather than an exception. I also need to check whether it scales the image or decodes it at full size. A test should confirm that a valid path returns a non-null bitmap and a nonexistent path returns null.